In ArchiveNet, each network method stores the result of GPHttp.postString in a local variable only to return it on the next line. Make these methods return the call's result directly, with no change in behaviour, so the code is shorter and easier to read.

Three methods in ArchiveNet work the same way. One takes data, one takes an archive_type value, and getAllArchives takes no argument. Each builds a JSONObject of params, calls GPHttp.postString with a URL from AccountUrlConfig, an empty string and the params, and puts the result in a local named ret, which it returns at once. On an exception, each prints the stack trace and returns an empty string. The ret local adds nothing. It is never inspected, logged or transformed, so it is only noise that a linter would probably flag as a redundant variable.

I will return the postString result directly inside the existing try block. Because the call stays inside the try, any exception it throws is still caught, and the empty-string fallback still applies. The method signatures, the parameters put into params, and the URLs do not change. No callers need to change. A test would only need to confirm that each method still returns whatever postString returns, and still returns an empty string when the call throws.